Tests that link a phone to the TV leak that link into later tests. The phone's sender stays connected after a test ends and can reconnect to the next test's hall before that test's own phone does. This makes later tests flaky and order-dependent. Each test should end with its phone fully disconnected.

The TvHost rule's after() tears down the cursor and other per-test state. It never touches a CastLinkerSocketSender that a test linked to the hall, so that sender outlives its test. Its reconnect behaviour can then latch onto the next test's hall ahead of the phone that test creates. TvLinkTest now assigns its phone to mHost.phone, so the rule can see it. In after(), when phone is non-null, I call phone.Disconnect() and then ShadowLooper.idleMainLooper(). Disconnect probably posts work to the main looper, and idling runs it before the rest of teardown. I do this before destroying the cursor, so the link is gone while the hall still exists.

I could make each test disconnect its own phone. But a failing assertion would skip that, and a rule runs regardless. The null check covers tests that never link a phone. CastLinkerSocketSenderTest has the same leak against its TV server, so it gets the same handling in its @After, before mTv.stop(). A test should check that a later test's hall sees only its own phone.